When the server refuses a new contact, the Add New Contact screen only stops its progress indicator. No message appears and the Save button stays disabled, so the user can't tell what happened or try again. A failed save should say an error occurred and leave Save usable for a retry.

In AddNewContactPresenterImpl, validateForm calls showProgress and disableButton before either branch. The empty-form branch restores them right away. The save path relies on the observer callbacks to restore them, but onError only calls hideProgress, prints the stack trace and records the exception to Crashlytics. So after a server failure the button stays disabled and nothing is shown. The simplest fix is to make onError mirror what the user needs: show the existing error_occurred string and call enableButton. That keeps the restore logic in the callback, where the comment says it already lives. I'll update that comment to mention that a failed save restores state too.

For the test, I'll extend the existing empty-contact test in ContactsTest. After the no-phone-numbers check, I make the server fail POST /v1/contacts, type a number into "home", and press Save. The test should wait for error_occurred to appear and check that btnSave is enabled. It should also check that the screen is still AddNewContact and that the server's contact count hasn't changed.